OvenCalendarSignature reaches into the AppManager singleton only to learn the app's package name when it appends the scheme and package query parameters to the signature URL. The class should take the package name from the same application context it already uses for the scheme, so it no longer depends on AppManager.

When OvenCalendarSignature builds the URL, it copies the second path segment (index 1) and the query, then appends "scheme" and "package" parameters. It reads the scheme through AppServices.getApplicationContext(), but it reads the package name through AppManager.getInstance().getPackageName(). That is the file's only use of AppManager. Other code around this, such as the Config class, now reads its settings through AppServices, and this one call keeps a leftover tie to the older singleton. The simplest fix is to call getPackageName() on the application context that is already at hand. That removes the AppManager import and avoids adding any new accessor.

The package name from the application context should be the same value the singleton gave, but I probably still need to check that AppManager did not return something else. Another point to check is whether any caller builds this URL before AppServices is set up. A test should pin down that the URL built from a sample deep link keeps its copied query and ends with scheme and package parameters, with package equal to the context's package name.